Logging calls across the codebase use raw numeric category values: 0x100L in some places, 256L in others, plus 8L, 4L and 8192L. Readers cannot tell which category a message belongs to, and some call sites even carry comments explaining that 0x100 and 256 are the same value. In the manifest reject-info constructor every flag check and log call uses a bare 0x100L. Each category should be referred to by a readable name from the logger itself, used consistently in both the flag check and the log level. Which messages get written must not change.

Right now the constructor of ManifestRejectInfo that takes a MainAnchorPoint, a ManifestUnitOfWorkDO and a reject status copies the unit of work's kind, id, instance id, the status and the two address states into fields. After each assignment it checks whether RMLogger's flags include 0x100L and, if so, logs the value with the same 0x100L as the level. Two of the guarded blocks also log the first and second address lines. The logic is sound. The trouble is that 0x100L tells a reader nothing about what kind of message this is.

The wider cause is that the category bits have no names anywhere callers can see. Elsewhere the same flow category is written as 0x100L in the check and 256L in the log call, and some places add comments just to say these match. The error category (8L), warning category (4L) and MUW tree category (8192L) are equally anonymous. With the check and the level written in different notations, a typo in one of them would be easy to miss.

I plan to give each category a named long constant on RMLogger, with DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_ERROR for 8, DEBUG_CAT_WARN for 4 and DEBUG_CAT_MUW_TREE for 8192, and use those names at the call sites. I need to confirm that RMLogger does not already have something close before I add them. I considered a small helper on the logger that does the flag test and the log in one call. That would also remove the repeated getLogFlags pattern. But it changes call shapes everywhere, and in blocks like this one it would evaluate string concatenations such as the address-line lookups even when the flag is off. Keeping the existing guard-then-log form and only renaming the numbers keeps the change mechanical and easy to review.

The main point to get right is value equality. Each constant must be a long equal to exactly the old literal, so that the masks and levels behave as before. That means 0x100 and 256 both map to the flow constant, and nothing else does. In this constructor every occurrence is 0x100L, so all become the flow constant. That includes both lines inside the two braced blocks, so each check still matches the level it logs. I am leaving unchanged what the guards protect. The address-line log calls still dereference getAddressOneDO(), just as the field assignments around them already do. Whatever null behaviour exists today stays as it is, and it is outside this change.

The same substitution has to happen in the other classes that use these literals: MUW_RecordManager with its error and MUW tree categories, BeaconMessage and the similar formatted message class, FallbackConnectionCheckTask, MailListModel, Queue, GenericAlertDialog, BaseContainer and PasswordResponseMessage with its warning path, plus probably more. Comments that explain the 0x100 and 256 equivalence become stale once the names are in place. I should tidy them where I touch the lines, or at least not leave them misleading. I also need to search for any remaining bare category literals so the result is consistent.

A test should pin the constants to their numeric values so nobody renumbers a category by accident. For this class, a test can build the reject info with the flow bit set and check that the field-value messages are logged at the flow level. With the bit cleared, nothing from this constructor should be logged. The fields should be populated the same way in both cases.